IoStatParser.parseFile returns results that leak between calls. After parsing a long file, parsing a shorter one still returns the old file's entries past its last line, and a failed read hands back earlier data. Each call should reflect only the file it was given.

Right now `results` is a static HashMap shared by every call to parseFile. Entries are keyed by 0-based line index, so a second file simply overwrites indexes 0..n-1 and leaves whatever the first file put at higher indexes. Worse, when the read fails and `lines_in` stays null, the method returns that shared map as it stands, so the caller gets the previous file's data dressed up as this file's. Callers probably also hold on to the returned map, so a later call would mutate what they already have.

Clearing the static map at the top of each call would fix the stale entries but still hand every caller the same mutable instance. A fresh local map per call is simpler and removes the sharing entirely. The read-failure path then returns an empty map, and its comment needs updating. A test should parse a multi-line file, then a one-line file at the same path, and assert that the second result has size 1.